The image tests read and write the app's stored settings by repeating the same preference-file name and key at every call, each with its own typed getter or putter and an invented default. That is noisy, and the defaults hide real information. The colour-filter check reads with a default of 22, so it cannot tell "nothing stored" from "22 stored". I want these tests to read and seed a setting by naming it once. The first check should confirm that tapping the image with filters off leaves no colour filter stored at all, instead of matching a fallback number.

Today ImageTest goes through Host.preferences(name), which returns the SharedPreferences file of that name. Every use then names the key a second time and picks a typed call. Seeding is a three-step chain of edit(), putBoolean or putInt, and commit(). Reading the colour filter goes through a private colorFilter() helper that calls getInt with 22 as the fallback. The app keeps each setting in a file and under a key of the same name, so the doubled string is pure repetition. The typed getter with a default also turns an absent value into a plausible-looking one.

That matters most in the first assertion of the filter test. After a bottom tap with filters not enabled, it expects 22. It would pass whether the app wrote nothing or wrote 22. What I really mean there is "the tap changed nothing", and the honest form of that is "there is no stored value". So I want a reader that returns the raw stored object, or null when the key is absent. Host gets stored(name), which takes the entry from getAll(), and store(name, value), which writes a Boolean or an Integer under the shared name and commits. The same helpers serve SettingsTest and UsbTest, which have the same chains, so the change belongs in Host rather than in another private helper like colorFilter(). That helper then goes away.

Comparing through Object has consequences I need to get right. assertEquals(0, Host.stored(...)) boxes the literal to Integer and uses equals. That matches only if the app stores an int, which it probably does, since the old code read these keys with getInt. If the app stored a long or a different type, the test would now fail rather than quietly coerce. That is stricter, and I think it is acceptable. Booleans compare against true or false in the same way. store only distinguishes Boolean from everything else and casts the rest to Integer. So seeding any other type would fail with a cast error, which is fine because the tests only seed flags and small ints. The seeded values stay as they were: filters on, colour filter 0 or 21, facial tracking on, working mode 2.

Outside this file, SettingsTest and UsbTest move to the same helpers, and Host loses preferences() in favour of the pair. Alongside that, Host.finish now idles a few times with short sleeps, because onStop closes the camera on the app's own threads. That is separate from the settings cleanup, but it lands together with it.

What the tests should pin down stays the same apart from the first check. Before the filter mode is switched on, a tap shows no toast and leaves the colour filter absent. After switching it on, a bottom tap stores 0 and shows "Autumn", and two top taps reach "Greyscale" and store 21. The photo and face-tracking tests keep their behaviour and only seed their settings more briefly.